On the registration screen, some failures pass silently. If the server's reply to the verification-code check or the token request cannot be parsed, or the third-party login registration request errors out, the user sees nothing and is left waiting. Each of these cases should show a short toast: "验证码验证失败！" for the code check, and "请求失败，请稍后重试" for the other two. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

In RegiestActivity, several network callbacks handle failure only by logging. The JSONException catch in the verification-code response, the one in the token response before getUserInfo, and the onError of thirdLoginRegister each call printStackTrace or Log.e and nothing more. I'll add a MyToast.showToast call with Toast.LENGTH_SHORT in each, using mActivity as the context, the way the rest of the file already does. The code-check failure gets "验证码验证失败！", and the other two get the generic "请求失败，请稍后重试". Since MyToast is already used on the same mActivity in these callbacks, I'm assuming they run on the main thread, but that is worth confirming in OkHttpUtil.

The timer problem comes from startTimeDown declaring its CountDownTimer as a local. Nothing can cancel it, so onTick keeps updating views after the activity is gone. I'll promote it to a field and override onDestroy to call cancel() when the field is non-null, then super.onDestroy(). The null check matters because the user may leave without ever requesting a code. A second call to startTimeDown overwrites the field, so an earlier timer would be lost. That is probably fine if the send button is disabled during the countdown, but I should check. For tests: malformed JSON in each of the two responses, and an error from thirdLoginRegister, should each show the matching toast. Finishing the activity mid-countdown should stop any further onTick or onFinish callbacks.